In the home feed's game filter, the follow-games dialog opens, but its bottom confirm button does nothing. A user can tick and untick games and nothing gets sent to the server. The feed does not refresh and the dialog stays open. The button should save the chosen follows on the server and ask the feed for jobs again, so it shows the newly followed games. The dialog should then close. The home jobs test should cover this whole path end to end against the stub server. Until then, following games from the feed is broken.

The game filter in the feed already lists the followed games first and puts the others behind a "more" row. The existing test, gameFilterListsTheFollowedGamesFirstAndTheOthersBehindMore, stops there. The right-hand entry on the filter sheet, right_enter_layout, opens SubscribeGameDialog. In that dialog only the cancel path and query clearing have listeners. The bottom button has no handler, and the view binding does not even expose it. So the user's selection never leaves the dialog.

I want the button to go through the same click-action mechanism as the rest of the plugin. I'll wire it with ClickActionListener2(this, 18) rather than writing a new inline lambda that calls the API directly. The action id probably already maps to "submit the follows, re-request the feed, dismiss on reply". That keeps the network and refresh logic in one place and avoids duplicating it in the dialog. For that I need a textViewTw5 field in SubscribeGameBinding, bound to R.id.text_view_tw5. The odd name just follows the layout's id. Whether action 18 does all three steps still needs checking against the handler itself; the test will tell me.

The test extends the filter test. Rather than starting a new one, it continues from the open sheet, so it also reaches the "more" games. I first count the calls ending in /trumpet/task/applist. Then I click the right entry and find the dialog by the tag "subscribe_game_dialog". Next I lay out rvAllGame and check that the names read exactly Game One and Game Two. I toggle both rows through their container views. Game One starts out followed and Game Two does not, so the two clicks should leave only g2 selected. Then I press the button and let the loop settle.

The assertions I care about are three. First, the stub's stored user "Creator" has followedGameIds equal to exactly ["g2"]. This catches both a missing unfollow and a missing follow, which is the edge case a single toggle would miss. Second, the applist call count is higher than before. A count comparison is more robust than an exact number, because other refreshes may fire. Third, the dialog fragment is gone from the child fragment manager once the loop has settled. The test name changes to say it now covers sending new follows.

While here, startMainSignedIn builds the session by hand through StubServer.state().signIn and SettingsStore.putString("kol_sessionId", …). I'll route it through AppStartTest.signIn(userId) instead, so sign-in lives in one place. That drops the SettingsStore import. If the helper stores the session differently, the shared path keeps these tests consistent with the rest of the suite. I'll double-check that helper does what the inline code did.